After a charging session ends, the summary screen leaves the station name empty. Its "write a comment" button also opens the comment screen without saying which station the comment is for, so the user's review cannot be tied to the station they just used. The summary should show the station's name, and commenting from there should target that station.

In CompleteActivity's result handling, the station title is read with the key "station_tbitle". That looks like a typo. A missing key gives null, and setText(null) shows an empty field, which is why the name never appears. The fix is to read "station_title" instead. The gotoCommit click listener starts CommitActivity with a bare Intent and then calls finish(), so no station context reaches the comment screen.

I'll keep the station id in a field, station_id, when the "success" branch runs. The click listener then passes it as the "poi" extra, the same key that StationDetailActivity and TabActivity1 now use when they open AllCommentActivity. CommitActivity probably reads "poi", but I still need to check that. If the user taps before the data arrives, or the map has no "station_id", the extra will be null. CommitActivity should tolerate that. A test should finish a charge, check that the station name appears in the summary, and check that the commit intent carries the station id.